The dialer tests leave two user-visible behaviours unchecked. When the user dials while a mobile (GSM) call is active, the app should refuse to place the VoIP call and show a notice about the concurrent call. When messaging is enabled, choosing to send a message from the dialer should open a new message addressed to the typed number. Either could break without any test failing. The dialer tests should pin both down so regressions in concurrent-call handling or the SMS entry point are caught.

In the concurrent-call part of CallTest, the mobile line is active and the test already checks that a third incoming VoIP call gets no callee. It never dials outward in that state, so nothing verifies that the user sees the concurrent-call notice. While the GSM state is still active, I want to dial "1" and assert that the next intent the app starts is DialogActivity carrying DialogActivity.DIALOG_CONCURRENT_CALL in INTENT_EXTRA_DIALOG. For that assertion to read the right intent, stale intents must be drained first. A drain loop over nextStartedByApp() already runs just before the transfer step, so I move it up ahead of the new dial. The transfer step then reads its intent with nextStarted(call), so it should not need the later drain. I still want to double-check that nothing in between expects an empty queue.

Since the dial is refused, the dialer probably keeps "1" in its number field. I call dialer.clearPhoneNumberOnDial() afterwards so later call(dialer, ...) steps, like the "900" transfer, don't get a prefixed number. Only after that does the test set the GSM state back to idle and carry on with the hold checks.

For messaging, the tap-action section already walks through the options dialog and the "Call" choice. After it I set showSmsTab to "always" on SoftphoneApplication.sAppContext and dial "55". With the tap action in effect at that point, which probably routes through the message option once messaging is shown, the next started intent should target NewMessageActivity. I check only the component class name; checking the recipient extra would tie the test to details I'd rather not fix here. The number is clear again afterwards, since no call took place, before the call-through and web-callback section sets dialActionOnTap to "callThrough". The test must pin the dialog type for the concurrent call and the activity class for messaging, and no production code should need to change.